Several editor-action handlers compare the IME action id against a bare literal 6 and rely on comments to say it means "Done". A reader has to know the value or trust the comment. The checks should read directly as the platform's Done action, with behaviour unchanged.

In LearnPagerAdapter.handleEditorAction I compare actionId to 6 and explain it in a comment. That value is EditorInfo.IME_ACTION_DONE, so I import EditorInfo and compare against the named constant. The comment then only needs its second half: returning true consumes every action, including ones that are not graded. The logic stays the same. checkAnswer runs only on Done, and the method still returns true for every action. A local constant would be another option, but the framework already names this value, so copying it adds nothing.

The same literal appears elsewhere, so I change those places together. In TestAnswerListener, Done with non-empty input stores the answer and advances. In TopicNameEditorListener, only Done toggles editing and is consumed. There I also rename the parameter i to actionId. A useful test fires IME_ACTION_DONE and a different action at each handler and checks that the grading, advancing and toggling, along with the return values, stay as before.